The diagnostics-sync failure path in the dispatch lambda is hard to follow. Its casts go to opaque type names such as r2_2, a8.f and lc.b_2, so a reader cannot tell that the captured object is the diagnostics synchronizer or that the listener is the diagnostics tracker. I would like these references to use the descriptive names that the project is adopting elsewhere, with no change in behaviour. That makes the retry and clear logic for diagnostics reviewable and keeps this file consistent with the other call sites being renamed.

Case 12 of DispatchLambda handles a failed diagnostics sync. It casts the captured value to a8.f, takes its c field as an r2_2 tracker and its a field as the disk file handler, and branches on shouldRetry. When the diagnostics file is cleared, it calls diskFileHandler.I() and reports either MAX_DIAGNOSTICS_SYNC_RETRIES_REACHED or CLEARING_DIAGNOSTICS_AFTER_FAILED_SYNC on the tracker with empty extras. At the end it resets the f_3 AtomicBoolean to false. The logic works, but the type names hide what each object is.

The classes are being renamed across the project. r2_2 becomes DiagnosticsTracker, and the builder that takes a diagnosticsTracker parameter is moving to that name as well. a8.f becomes DiagnosticsSynchronizer, and lc.b_2 becomes DiagnosticsEntryName. This file has to follow or it will not compile, so I need to update the import of m.r2_2, both casts, and both enum references. Other kinds of cleanup are out of scope, including renaming the short field names c, a and f_3 or the method m. Those belong to other classes and would widen the change.

Nothing about control flow, the retry condition, or the order of clearing the file and logging the event should move. The check afterwards is simply that the project builds with every remaining reference to the old names gone. The existing tests for the sync failure path should still pass: with retry disallowed, the file is deleted and the right entry name is tracked, and the in-progress flag is always reset.